The singletons for stats and network requests are still referenced as `StatisticsTracker` and `RequestSender` in `NotifyBroadcastTask`. The codebase is moving those call sites to `StatManager` and `GameRequestManager`. This task leaves stragglers behind once the old names go away. Update the task so its notification-display stat keys, booked-update request and forum message list request go through the current singletons. Behaviour must not change.

Today the broadcast task records a "noti_display" stat key when a booking notification is shown. It picks the key by `bookingRecord.notifyType`: 0 gives the yd_lbfh key, 1 gives the gz_kc key, and anything else records nothing. It does this through `StatisticsTracker.getInstance()`. It then builds request 3701 for "/api/op.ka.msg.bookedUpdateList" inside its own try, which logs any failure. After that it sends `RequestFactory.createForumMsgListRequest(0)` with the service as the listener. Both requests go through `RequestSender.getInstance()`. Fragments such as the group info screens are being switched to `StatManager` and `GameRequestManager` with the same `recordStatKey` and `sendRequest` calls. That means this task can do a straight name swap.

I keep the local variable named requestSender and only change its type. I also keep the key strings byte-for-byte so stats reporting does not drift. The try boundary stays where it is, because a failed booked-update request must still not stop the forum request. The syncFollow branch does not touch either singleton, so it is left alone. Imports probably need the same swap, and any remaining users of the old names elsewhere still need a look. A test should confirm that the stat key for notifyType 0 and 1 is unchanged, and that the forum request is still sent when the booked-update request throws.